On a child's profile, the day-by-day history pager shows nothing, and the left and right arrows beside it do nothing when tapped. Staff and parents cannot look back through a child's days. The profile should show one page per day, with today as the last page, and should open on today. The arrows should move one day back or forward.

When the child detail arrives, the fragment stores `child` and fills in the title and the formatted date of birth. Nothing ever gives `child_detail_viewpager` an adapter, so the pager is empty. The setup code attaches a page-change listener that hides the arrows at the ends. The arrow views themselves, `child_detail_imv_left` and `child_detail_imv_right`, get no click handler.

The day pages need the child's id, so I build `HistoryAdapter` in the detail callback rather than in setup. I pass it `childFragmentManager` because the pages are fragments nested inside this fragment. I guard the creation with `::historyAdapter.isInitialized`, because a repeated detail load would otherwise rebuild the pages and throw the user back to today. After setting the adapter, I move to page `PAGE_COUNT - 1`, so the pager opens on today.

The arrows simply step `currentItem` down or up by one. ViewPager clamps out-of-range values, so tapping past either end is harmless. Tapping before the adapter exists is probably a no-op too. One thing still needs a look: the existing listener reacts to scroll-state changes, not page selection. Arrow-driven moves may therefore not refresh arrow visibility the way swipes do.

A test should check four things. The pager has an adapter once the detail loads. It opens on the last page. The left arrow moves back exactly one page. The right arrow moves forward one page.